The state and result handling in several activities, fragments and view models is full of redundant casts such as `it.data as String?` on values whose type is already known. They produce compiler warnings and clutter, and some leave unused imports behind. Clean them up across the module without changing behaviour.

In SecondaryCardManagementActivity the observers read `it.data as String?` and `resource.data as String?` and then branch on null. When data is non-null it counts as success and the caller is told to refresh. When it is null, the error message is shown if there is one. The casts add nothing at compile time and probably draw "no cast needed" warnings, since the state's data already seems to be typed as a nullable String. The unchecked cast `as List<OilCardMapper>?` elsewhere suggests the same holds for the generic result wrappers. I drop the casts rather than add suppressions, because the types already flow through.

The same cleanup applies in the sibling files: the oil-card activities, the alarm fragment's `toIntOrNull()?.toInt()`, and the view models. Removing the casts there leaves the VehicleLocationBean and SupportUnitBean imports unused, so those go too. The null paths must behave the same way. A null body still posts a success state with null data. The existing tests and a clean compile with no new warnings should confirm that the refresh and error-toast paths are unchanged.